Asking an ImageReference for its width or height crashes with a null pointer exception when the underlying image can't be loaded. Callers that only want dimensions, such as layout code, shouldn't fail this way. They should get a harmless size back, and a later successful load should still be able to supply the real size.

Right now getWidth and getHeight use -1 in m_width and m_height to mean "not yet known". When the value is unknown they call getInstance(false) and read the size straight off the result. If getInstance returns null, for example because the resource is missing or fails to decode, the dereference throws a NullPointerException. I don't have the full contract of getInstance in front of me, but from the crash it can evidently return null. I'll keep the -1 sentinel and the caching behaviour. I'll put the instance in a local and check it for null, and only write to the cached field when an image actually came back.

When the load fails I'll return 0 and leave the cache at -1. That way a transient failure doesn't get pinned as the permanent size, and the next call tries again. I'll avoid caching 0, because an image could turn up later. Tests should cover three cases. A null instance gives 0 for both dimensions and doesn't throw. A successful load caches the value, so the loader isn't invoked a second time. A null result followed by a successful load returns the real size.